The bicycle list screen's loadData still uses the single-letter NoHttp calls (o.a, m, a) and imports RequestManager from com.tonghz.android.http.request. Other screens now use NoHttp's readable API and one shared RequestManager package. This screen should do the same, so that it compiles against the current libraries and stays consistent with the rest of the app.

Right now loadData builds its POST to SmsUrl.buildUrl("queryBicycle") with o.a and gets back an m, then sets "page" from pageNumber and "pageSize" to "10" through m.a. It imports RequestManager from com.tonghz.android.http.request. The same request is being rewritten in BicycleLoadTask and the other list screens, and they all now point RequestManager at com.tonghz.android.net.http. If this activity keeps the old names it will probably stop compiling, and either way it will differ from the rest of the app. So I am doing a straight name swap here, not a restructure: NoHttp.createStringRequest replaces o.a, Request replaces m, and add replaces a.

The URL, method, parameter keys and values, request id 136, the BicycleListCallback and the two true flags to RequestManager.getInstance().add all stay as they are. Because add keeps its current signature, nothing else in the file needs to change. I still need to check that the BicycleListCallback generic type matches the raw Request, and that pageNumber paging behaves as it did before. A test should confirm the query carries page equal to the current pageNumber and pageSize equal to 10.